The composable screen lambdas call the composer through one- or two-letter method names such as N, f, h, K, g0, Q, Z, k, j0, l and p. Reading a screen means guessing which call checks for changes, which reads or writes a remembered slot, and which opens or closes a node or group. That makes the remember and skip logic hard to review and easy to break. The calls should use descriptive names that say what each one does, used the same way across the screens, with no change to what gets composed, remembered or skipped.

Right now every composable body in this class follows the same pattern. It asks the composer, through N(bit, shouldRun), whether to run the body at all, and otherwise calls Q. Inside the body it detects changes with f and h, reads the current slot with K, compares it against the d1.n_2.a sentinel, and stores a fresh lambda with g0. The layout part calls l for the local map, Z to begin a node, then k(nodeFactory) or j0 depending on S, and closes with p(true). The logic is sound, but the names hide it. Explanatory comments have had to be written to say what the letters mean.

The need is readability, not a bug. I want each call to say its role: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, currentCompositionLocalMap, startNode, createNode, useNode, end, and startReplaceGroup for V in the screens that branch. These are the roles the call sites already imply. For example, f is used on models and callback values and h on object instances such as state, host, context and screenViewModel. So I map f to changed and h to changedInstance rather than merging them. The two calls stay distinct, because each one decides differently whether a remembered action gets rebuilt.

I could add more comments or wrap the composer in local helpers, but that adds a second layer of names without clearing up the first. Renaming at the source and at every call site keeps one vocabulary. I leave the fields S and T, and helpers such as d1.b_2.v, unnamed.c_2.t and a0.o_2.d, as they are. Their meaning is less settled, and renaming them belongs in a separate step.

Every condition has to stay exactly as it is. In this class, the picker action is rebuilt when models, host, context, screenViewModel or callback report a change, or when the slot still holds the empty sentinel. The shared expanded holder is created only when the slot is empty. FlagAction is built once. ChatScaffold receives the stored action unless callback or state changed. The bitwise expressions on flags, such as (flags & 3) != 2 and flags & 1, do not change either. Only method names change, so the order of slot reads and writes stays the same, and that order is what the remember slots depend on.

The composer type d1.u_2 has to expose these names. Its declaration and every other screen that calls it need the same renames, or the build breaks. The sibling screens, such as the history, compose and web info content, use the same calls and get the same treatment. Some comments there still name the old letters, for example "f returns true" or "Z, then either k(nodeFactory) or j0". Those probably deserve a follow-up so the prose matches the code. I also need to check for reflection or string-based lookups of these method names elsewhere, since a compile check would not catch those.

Since behaviour should not change, tests should pin down the remember semantics. A recomposition with the same callback and state reuses the same action instance. Changing any captured input yields a new one. The expanded flag is one shared object across the picker, the dismiss action and the dropdown items. When shouldExecute returns false, the body is skipped and no node is emitted. Beyond that, a full compile of the project confirms that no call site still uses the old names.